The launcher run test attaches a text listener to each screen label by spelling out a full anonymous TextWatcher inline. New launcher tests need the same way of watching what a label shows. That logic should live in the shared test helpers, not be copied into each test.

LauncherRun loops over the ids for progress_prompt, version_label and update_description. For each it casts the view to TextView and adds an anonymous TextWatcher. Only afterTextChanged does anything: it prints "[screen] label: text". The other two callbacks are empty boilerplate. Other tests, such as the new update-screen tests, will want to observe label text the same way. So I'm moving this into Screens as watch(TextView, Consumer<String>). It hands each new text to the consumer as a String, and LauncherRun's loop shrinks to one lambda call.

A functional Consumer keeps callers free to print, collect into a list, or assert. That is better than building the printing into the helper. LauncherRun can then drop its Editable, TextWatcher and TextView imports. I'm probably relying on findViewById's generic return type to land on the TextView parameter, so the explicit cast goes too; that needs a compile check. The printed output should stay the same. AppTest moves to the new Screens.launch() helper in the same spirit.